The shape-to-car game has a few rough edges at the start and end of a round. The pointing-hand hint still pops up two seconds in even when the child has already started dragging a shape. The game-over dialog can be dismissed with back or a tap outside, which leaves the child on a finished board with nothing to do. Finished games are never written to the score database, whether the child plays again or moves on to the robot game. A shape released outside both cars sometimes fails to reappear. All four should behave correctly.

When a round starts, a two-second delayed runnable enables the cars for clicks and focus. The same runnable also shows handButton and starts handMove. That work is queued unconditionally, so a child who grabs a shape in the first two seconds hides the hand in the drag-start branch, and then the delayed code shows it again. To stop that, the hint has to be something I can cancel. I'll move it into its own Runnable field, showHandHint, post it with the same 2000 ms delay, and call handler.removeCallbacks(showHandHint) in the drag-start branch, alongside the existing GONE and clearAnimation calls. Enabling the cars stays in the original anonymous runnable, because that part must always happen. If I tried to cancel the whole runnable, the cars would never become clickable.

The game-over dialog is set up with setCancelable(true). Back or an outside tap therefore closes it without going through either button, so neither setGame nor the move to ShapeRobotActivity ever runs. Making it non-cancelable forces the child to pick one of the two paths. Both paths need to handle the finished game anyway.

Those two buttons are where the result should be saved. I'll call scoreUpdater.saveToDataBase(playCount, score, getString(R.string.sh_bus), false) in each. In the play-again handler the call has to come before setGame, because setGame resets score for the next game. After saving I reset playCount to 0 so the next game's count starts fresh. In the next-game handler I save before starting ShapeRobotActivity and calling finish(). Nothing needs resetting there because this activity is ending. I still need to confirm what the last boolean argument means in saveToDataBase and that false is the right value here. I should also check that playCount is counted up somewhere in the round flow.

The missing shape comes from the drag-end handling. It posts a runnable to the dragged view, and that runnable calls dropEventNotHandled(event) later, after the drag callback has returned. The system probably recycles the DragEvent once dispatch finishes, so reading getResult afterwards can return stale or wrong data. I'll compute the result synchronously into a final boolean before posting, and have the runnable only act on that value. The visibility change itself stays deferred as before.

For tests, I want to check four things. A drag that starts before two seconds must never be followed by the hand showing. Back or an outside tap must leave the game-over dialog on screen. Each button must store exactly one record with the finished game's playCount and score, and after play again the next game must start from zero. A shape dropped outside both cars must become visible again, while a match must stay hidden.